When a game buys an item whose price has a fractional yuan amount such as 16.8, the order can reach the payment SDK one fen short (1679 instead of 1680). The amount sent, including to the voucher query, should be exactly the price in fen.

PluginIAP turns the float price into fen with `(int) (price * 100)`, and the comment there says the cast drops any fraction. A value like 16.8 has no exact float form, so `price * 100` can land just below 1680, and truncation then gives 1679. The checkout test hides this because it buys at 12.5, which floats hold exactly, so 1250 comes out right. I will use `Math.round(price * 100)` instead. It returns an int for a float, so it fits where the cast was, and it goes to the nearest fen. Whole prices still give "800", and halves like 0.5 still give "50". I prefer this to reworking the price as a BigDecimal or a string, because the float reaches this point already built. The comment next to it has to say that the value is rounded, not truncated.

For the test, I will change the checkout flow in PayTest to buy "Gem pack" at 16.8. It should then check that the counter shows "Price: 16.8 yuan" and that the amount on the last `/query_pay_voucher_info` request is "1680". That test fails with truncation, and the old 12.5 case could never show the bug. The coupon count and the back-cancels dialog checks stay as they are.